The repository's static helpers that post-process database results have opaque names: `access$000`, `access$100`, `access$200` and `access$300`. They format breed lists, format tip headings, format a single breed, and mark the current locale's language entry as selected. A reader of the repository or of the small Function classes that call these helpers can't tell what each one does without opening it. The lambda parameter `j` in `observeBreed` is just as unclear. I want each helper and that parameter named for what it does, with no change in behaviour, so the code is easier to read and review.

Today the repository wraps each DAO query in `Transformations.map` and sends the result through a static helper. `access$000` runs `TextFormatter.formatText` over each breed's summary and `TextFormatter.formatNotes` over its name. `access$100` formats each tip's heading. `access$200` returns null for a null breed and otherwise formats it. `access$300` sets `selected` on each language entry whose code equals `locale.getLanguage()`. The helpers do sensible work, but their names say nothing about it. `observeBreed` also names the switchMap argument `j` when it is really the current locale.

I am doing this as a pure rename: `formatBreeds`, `formatTips`, `formatBreed` and `markSelected`, with the switchMap parameter renamed to `current`. One option the code suggests is to inline the helpers into the lambdas. I am not taking it, because they are static and package-visible, and other classes call them directly: `ListNormalizer`, `ListSorter`, `DishNormalizer` and `LocaleListSorter`, each an `androidx.arch.core.util.Function`. Keeping them as named static methods lets those callers keep working with only a one-line change each. The helpers stay static, keep their signatures, and keep the in-place mutation of the list they are given.

Everything that references the old names must change in the same step, or the build breaks. That means the four Function classes and the four lambdas in the repository. I still need to search the project for any other `access$` references, probably in tests. The existing edge cases are left as they are. `DishNormalizer` can pass null to `formatBreed`, which returns null early. `markSelected` compares against the locale passed in. A test should pin down that `formatBreeds` and `formatTips` mutate and format every element, that `formatBreed(null)` returns null, and that `markSelected` marks only the entry whose code matches the locale's language, so the rename clearly leaves behaviour unchanged.